The V3 API client is being moved into its own package, and its method and callback names are being tidied up. The app lifecycle listener still imports the old location and uses the old callback name, so it must be updated to keep compiling.

The lifecycle listener uploads study state by calling V3ApiClient.sendRequest with POST to "/uni/v3/edu/events". It sends a one-element JSON array and passes an anonymous V3ApiClient.ApiCallback. Per the existing comment, the result is only logged and a failure is not retried. The client class now lives in app.net.v3. For this write-style call, the client expects a callback type named ResponseCallback. Elsewhere, PermissionManager moves from request to get but keeps ApiCallback, so the client probably offers more than one callback interface. I still need to check which interface sendRequest takes.

The fix here is mechanical. I update the import to app.net.v3.V3ApiClient and switch the anonymous class to V3ApiClient.ResponseCallback. The onSuccess(Object result) override, the logging and the no-retry behaviour stay as they are. Before I finish, I need to confirm that ResponseCallback's method signatures match the onSuccess and failure overrides in this anonymous class. I also need to search the project for any other importers of the old app.net package. A compile of the whole module is the main check. If possible, a test should assert that a lifecycle event still produces one POST to the events path carrying a one-element array.